The result activities, such as RealnameResultActivity and its siblings, still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). With the current SDK these casts are redundant. The IDE flags them, and they clutter the view setup code. They should go, with the screens behaving exactly as before.

In RealnameResultActivity the view setup assigns back, title, reset, icon, result1 and result2, and the local next, through findViewById with a cast to the target type on each call. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the variable or field being assigned. That makes the casts pure noise. Dropping them changes no bytecode behaviour: the checked cast is still inserted implicitly, so a wrong view type would still fail with ClassCastException at the same place. This probably relies on the project compiling against SDK 26 or later, which the redundant-cast warnings suggest but I should confirm in the build config.

I keep casts where the target isn't a View, for example the (LinearLayout.LayoutParams) cast on getLayoutParams(), since that one is still required. I apply the same cleanup across the sibling result activities (HetongResultActivity, RealnameResultActivity2, Un_RegistResultActivity, PayResultActivity, OpenShopResultActivity and others) for consistency. No new tests are needed. A successful compile and the screens inflating as before are the check.